The guide pager's page listener is declared against ViewPager.f_2 with single-letter callbacks a and b. These do not match the androidx ViewPager page-change interface, so the code does not compile. Without it, the guide's transformer never learns which page is selected.

Today GuideViewPagerPageListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Its doc says only b(int) is forwarded: it calls listener.setCurrentPosition(position) on the GuidePageTransformer. The androidx ViewPager has no f_2 type, so none of these overrides can work. It is unclear where those names came from, but the meaning is plain. b(int) carries the selected page, a(int) is the scroll-state callback, and the three-argument a is the scroll callback. I'll implement ViewPager.OnPageChangeListener and rename them to onPageSelected, onPageScrollStateChanged and onPageScrolled. The empty bodies and the forwarding stay as they are.

Renaming the abstract methods makes this compile against the real library. Writing an adapter interface would just hide the mismatch. The same rename is needed in the sibling listeners. GuideViewPager also has to register this listener with addOnPageChangeListener instead of a(...). A test should check that selecting a page updates the transformer's current position.